The private title-bar setup helpers in the analysis and record activities, and in other screens, carry names that are inconsistent with the naming the project wants. They should get one consistent name everywhere. Readers can then recognise the step at a glance, and the comments that refer to it should stay accurate.

In LoveAnalysisOneActivity, onCreate calls a private initTitleBar right after super.onCreate. That method sets the title to R.string.pregnancy_analysis, sets the right text to R.string.calendar_all_record_title and wires the left button listener. The behaviour is fine. The name is the issue, because the same private helper is being renamed to setupTitleBar across the sibling activities: LifeWayAnalysisLandActivity, SleepingActivity, PaperActivity, LoveAnalysisRecordActivity and others. This class should match them. It is a pure rename, so the call order in onCreate stays the same. The title bar is still configured before the controller, the cycle manager and the LoveAnalysisHelper are created.

The method is private, so nothing outside the class can call it. The only change here is the declaration plus its single call site. I still want to search this file for comments or strings that mention initTitleBar, the way LifeWayAnalysisActivity's comments need updating. I should also check that no subclass or base class defines its own setupTitleBar that this private method could be confused with. Renaming a private method needs no test. Compiling the project is the real check, along with confirming that the title and its buttons still look the same on screen.